The toString methods on our model classes, RangeFieldValidation among them, route string building through unclear helper classes from android.support.v4.media and androidx internals. That ties plain model code to unrelated library internals. These methods should build their text with standard Java, and the output should stay the same.

Right now RangeFieldValidation.toString calls b.a to get a StringBuilder seeded with "RangeFieldValidation(fieldValue=". It appends fieldValue, fieldValid and ", rangeValid=", then passes the builder, rangeValid and ')' to m.a from androidx.recyclerview.widget. The names say nothing about what they do. From how they are called, they probably create a builder and then append a value plus a closing character and return the string. I'll write it out directly: new StringBuilder, chained appends, append(')') and toString(). After that I can drop the imports of b and m.

The same pattern shows up in many models: EmiModel, Tab, RedirectModel, DetailsResponseModel and others. They use helpers from androidx.core.view.d, androidx.room.util.f and androidx.core.graphics.e, so I'll make the same change in each of them. I have to watch the call where the builder is passed into the helper so that the last field isn't lost. A test should check the exact string for known values, for example "RangeFieldValidation(fieldValue=…, fieldValid=…, rangeValid=…)".